When the account request's response body cannot be read, the failure is only printed as a stack trace, and the code carries on as if a body had arrived. That failure should reach callers as a transport error. Callers should also be able to pass no transport-error handler without the app crashing.

Today the response callback in AccountClass reads the body inside a try block. An IOException is caught, its stack trace is printed, and execution falls through to the JSON parsing with whatever was or wasn't read. The caller probably gets a misleading parse failure, or nothing useful, instead of an error. Separately, onResponseReceivedError calls inter_error.sendMessage unconditionally, so a null inter_error throws a NullPointerException.

I'll route the IOException into the existing onResponseReceivedError with the exception's message, then return so parsing never runs. This reuses the one path that already puts the error text in obj and leaves arg1 at 0, rather than inventing a second error shape. In that method I'll guard the send with a null check, so no handler just means the error is dropped. The DialogHelper.showAuthenticateWindow doc comment needs to say that inter_error may be null. Tests should pin two things: an unreadable body yields exactly one message on inter_error carrying the exception text and no response message, and a null inter_error doesn't throw.